The test helpers repeat the same recursive walk over a view tree: once in the form test to find a custom field's editor by label, once to find shown text, and once to find a view by type. Each copy can drift apart. I want one shared lookup that every helper reuses, with the same results as today.

In TaskFormTest, custom checks whether the view is a MaterialEditText whose floating label matches the name. If not, it recurses through ViewGroup children and returns the first hit or null. Screens.withText does the same walk with a shown-TextView-with-text test. Screens.find does it again with a Class. The only real difference between the three is the condition. So I'll turn Screens.find into a depth-first search that takes a Predicate<View> and returns the first match in layout order. custom and withText then become one-line casts over it. pick passes ListView.class::isInstance instead of the class.

A generic typed overload would save the casts, but the predicates test arbitrary conditions, so returning View and casting at the call site is simpler. The order of the search has to stay exactly as before: the node itself, then its children in index order. A null result has to stay null, so the casts are harmless. I should also check for any other callers of the old find(View, Class) signature. The existing form tests that locate custom fields by label should keep passing unchanged, and that pins down the behaviour.